The photo dialog in this EventActivity passes the bare numbers 1000 and 1001 to startActivityForResult for the camera and the gallery. The activity that receives the result has to recognise those same values, but nothing ties the two places together. Make the request codes come from one shared definition, so they cannot drift apart without anyone noticing.

Today the dialog's click handler starts the camera intent with request code 1000 and the gallery pick intent with 1001. It calls startActivityForResult on m_context, so the result comes back to that activity's onActivityResult, which branches on the request code. PersonalCenterActivity probably defines IMAGE_CAMERA and IMAGE_FILE for exactly these two cases, and I still need to confirm their values are 1000 and 1001. As long as the literals are copied by hand, a change on either side would quietly send a photo to the wrong branch, or to no branch at all. I'll pass PersonalCenterActivity.IMAGE_CAMERA and PersonalCenterActivity.IMAGE_FILE instead and update the comment to use those names.

I'm referencing the receiver's own constants rather than adding new ones to EventActivity. That way the activity that reads the code is the one that owns it. The other EventActivity gets the same treatment with MyAskActivity's constants. In the same spirit, the resultCode == -1 checks in both receivers become RESULT_OK. Behaviour is unchanged as long as the constant values match. A test should launch each option and check that onActivityResult takes the matching branch.